Two local names misdescribe what they hold, which makes the clipping and poster-tiling code hard to follow. In applyClipSafe, the first page's CropBox is kept in a variable called artBox. In PosterPrinter, the clip's lower edge, offset2, is called clipTopOffset. Both should be renamed to match their contents so later readers don't misread the geometry. Behaviour must not change.

In applyClipSafe I read the first page's CROPBOX entry and MEDIABOX entry. If there is no CropBox, I close the reader and return the input bytes. Otherwise I build a Rectangle that intersects the two boxes, taking the max of the lower-left coordinates and the min of the upper-right ones. The code and its comment are about the CropBox, but the variable is named artBox, which suggests the ArtBox entry is being consulted. One option is to make the name true by reading PdfName.ARTBOX instead. That would change which box defines the clip and alter output for many documents, so I only rename the variable to cropBox. The null check, the intersection and the early return stay exactly as they are.

PosterPrinter has the same kind of problem. The comment there says the clip's top edge is offset2 + height, so offset2 is the bottom of the clip, not its top. I rename clipTopOffset to clipBottomOffset and use the new name in the globalHOffset calculation. The arithmetic is unchanged. Other uses of the old names probably don't exist outside these methods, but I'll let the compiler confirm that.

Since nothing functional changes, existing tests should pass as they are. A useful test would pin two things. First, a PDF without a CropBox comes back as the same bytes. Second, a CropBox that extends past the MediaBox gets clipped to their intersection.